The tracing guards in TraceUtil depend on the library's own Util.SDK_INT value to decide whether Trace.beginSection and Trace.endSection may be called. These guards should check the platform version directly, so tracing follows the real OS API level and the class no longer leans on the Util helper for this.

Right now beginSection and endSection call Trace only when Util.SDK_INT is at least 18, and the comments explain why. Trace.beginSection exists only from API 18, and the two guards must match so begin and end calls stay paired. The constraint is the framework API level. Routing the check through Util ties TraceUtil to another class and to whatever value Util chooses to expose. I will check Build.VERSION.SDK_INT directly, which means importing android.os.Build. I am not keeping Util.SDK_INT in either guard. A mismatch between the two guards would break the pairing the comments warn about.

The threshold stays at 18 in both methods, and the behaviour on real devices should be identical. I still need to check how Util.SDK_INT is defined, in case it ever differs from Build.VERSION.SDK_INT, and whether the related files changing alongside this need the same swap. A test should confirm that on API 18 and above both calls reach Trace, and that below 18 neither does.